When a deduction is processed as a settlement, the unreceived-object record for the prior loan gets its settlement date and accounting date swapped. The settlement date should come from the deduction's settlement date, and the accounting date from its accounting date. Otherwise downstream interest and settlement records are dated wrong.

In DsrcServiceImpl, the code builds an IamtUnrcvObjVO for the earlier loan using resultDto's bfLoanNo and bfLoanSeq. It fills setlDt from StringUtil.getFmtDt(dsrcVO.acctDt) and acctDt from StringUtil.getFmtDt(dsrcVO.setlDt). The two sources are crossed. When a deduction's settlement date and accounting date differ, the record carries each one in the other's field. Whatever reads setlDt or acctDt from this object then works off the wrong day. When the two dates happen to be the same, the bug does not show, which is probably why it went unnoticed.

The fix is to map each field to its same-named source. The formatting through getFmtDt stays as it is, and so do the other fields: setlDivCd "2", rcptTpCd and dsrcNo. I should check that no later code swaps the dates back to make up for this. A test should use a dsrcVO whose setlDt and acctDt differ, and assert that each formatted value lands in the field with the same name.